When the image list of the fading image switcher is replaced while an image download is still in flight, the late bitmap from the old list can still be shown. If the list is empty or has only one image, the switcher should keep waiting, not try to switch. It should never show stale images or switch pointlessly.

The download callback guards only on `curIndex == mNextImageIndex`. If `mImageUrls` is swapped for a new list while a download is pending, the index can easily match again. The old list's bitmap then gets stored in `mNextImageBitmap` and shown. Separately, `displayNext` runs on a timer with no check that there is anything to rotate through. I also need to confirm whether a null or single-entry list can reach the index math later in the function.

For the callback, I'll compare the captured `imageUris` to the current `mImageUrls` by reference, using `===`. Comparing contents or resetting a counter on every set is the alternative, but reference identity matches "this request belongs to the current list" exactly and needs no extra state. Whether setting a new list always assigns a new array or list object still needs a look. For `displayNext`, I'll read `mImageUrls` once into a local. When it is null or holds at most one item, I reschedule `mDisplayNextTask` after `mSwitchInterval` and return, so rotation resumes once more images arrive. Tests should pin down two things. First, a download finishing after the list is replaced leaves `mNextImageBitmap` untouched. Second, with zero or one URL, no drawable change happens but the task is still reposted.